In the menu items grid, the checkmark and the shifted badge margins that belong to the Check-in tile sometimes show up on other tiles after scrolling or a refresh. Each tile should show only its own indicator, so the grid never suggests that an unrelated item is checked in.

The grid adapter's bind method already sets the badge visibility for each row. After that, only the Check-in item, when checkinEnabled is true, gets special handling: its checkmark is probably made visible and its badge margins changed. Nothing undoes that for the other rows. When RecyclerView reuses a holder that last showed Check-in for another item, that holder keeps the visible checkmark and the changed badge offsets. The fix is to reset both before the check-in branch runs: hide holder.checkmark and set the badge margins back to 8dp on every side using KitUtils.convertDpToPixel. The check-in branch then applies its own state on top of that.

Resetting on every bind is simpler than adding an else branch to each condition. It also covers the case where checkin is disabled, which an else on the inner check would miss. The 8dp value should still be checked against the layout XML so the reset matches what a newly inflated tile looks like. A test should bind a holder as Check-in, rebind it to another item, and then assert that the checkmark is GONE and the badge margins are back to the default.